Across the Compose UI code, parameter null checks and the "has the stored composite hash changed?" comparisons go through a helper class with an unclear name, k5.l_2, calling methods named g and b. Nobody reading BatteryInfoSection or the layout blocks can tell what those calls do without chasing the helper. I want these checks to use the standard, recognizable Kotlin runtime null-check and equality helpers, consistently in every affected file, with no change in behaviour: same exceptions for null arguments, and the hash still written only on insert or when it differs.

Right now BatteryInfoSection starts with k5.l_2.g(batteryDataWrapper, "batteryDataWrapper"), and the comment says a null wrapper throws there, before any group is opened. The layout code then repeats one guard several times: if composerImpl.O is set, or k5.l_2.b(composerImpl.K(), Integer.valueOf(hash)) is false, it calls u.p_2.j to write the hash with setHash. The same guard appears for the column, row and details hashes. From how they are used, g acts as a non-null parameter check that takes the parameter name, and b acts as null-tolerant equality. Other files that change with this one, such as HomeContentLambda, SettingAlertDialogUiState and DispatchingFunction2, use the same two calls. The helper works, but its name hides its meaning.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and areEqual in place of b, with an import of Intrinsics added to each file. I could use java.util.Objects.equals and requireNonNull instead. But the message strings already follow Kotlin's convention, for example "$this$NavigationBar" and "$this$item" in HomeContentLambda. Intrinsics is what those calls correspond to, and it keeps the exception type Kotlin callers expect. Renaming k5.l_2 itself would leave two equivalent helpers side by side, so I'd rather use the library one directly. The Kotlin standard library should already be on the classpath, but that needs a quick look.

The main edge case is the hash comparison. K() returns whatever the slot holds, and it is compared to a freshly boxed Integer. areEqual calls equals when the first argument is non-null, so two Integers with the same value compare equal even outside the small-integer cache. If it compared references instead, the hash would be rewritten on every pass. When K() returns null, areEqual(null, x) is false for a non-null x, so the write happens, which is the correct first-time behaviour. The null-parameter path must still throw before composerImpl.Y(1065404821) is reached, so the existing comment stays accurate.

Every call site of the helper has to move together, including the k5.l_2.d call in DispatchingFunction2 and any files not yet touched. Afterwards I'll search for leftover references to k5.l_2. Tests should pin down three things. First, passing null as batteryDataWrapper throws a NullPointerException naming that parameter, and no group is started. Second, recomposing with an unchanged hash does not call the hash setter. Third, the setter is called when O is set or the stored value differs, including with hash values above the Integer cache range. The equals logic in SettingAlertDialogUiState is worth a test too, with iconRes null on one side or both.